In the customize report handler, the bulk attachment lookups for issues, actions and related issues are held in maps typed as lists of strings. What comes back is full attachment records, so the report code cannot reach attachment details in a type-checked way. The three maps should carry attachment objects so the report can show them correctly.

Right now the handler calls marsReportAux.attachmentIF.getAttachmentsByParentObjKeys three times: for issueObjKeys with type 10, for actionObjKeys with type 11, and for relatedIssueObjKeys with type 10 again. It stores each result as Map<Integer, List<String>>. As I read it, the lookup returns attachment entries, not bare strings. Declaring the results as strings either fails to compile against that signature or forces unchecked handling later. The fix is to declare all three maps as Map<Integer, List<Attachment>>. I do not want to convert to strings at the call site, because the loop over issueList probably needs more than a name. I still need to check that the Attachment type is imported in this file.

Code further down in the loop that reads these maps probably treats the values as strings. I need to check each use and change it to read from the attachment object. Keys with no attachments should still give an empty or missing entry, handled just as before. A test should check that an issue, an action and a related issue each get their own attachments under the right parent type.